The question fragments (QuestionTopicFragment, QuestionFragment and QuestionFragment2) have a handler for the "answer saved" event. It should move the pager to the next question. Nothing in QuestionTopicFragment ties its event subscription to its view, so the handler may never fire, or may fire when pager and homework.children are not set. Each fragment should receive the event only while its view exists.

QuestionTopicFragment declares handMapEvent with @Subscribe on the main thread. The handler reads pager and homework.children, which are only usable after onCreateView. The file never refers to EventBus itself: it imports only Subscribe and ThreadMode. So either the fragment is probably never registered and saving an answer never advances the pager, or something elsewhere registers it with no link to the view lifecycle. I still need to check callers for that. Either way, nothing unregisters it when the view goes away.

I'll register in onCreateView and unregister in a new onDestroyView override, so the subscription covers exactly the span where pager is valid. Registering in onCreate would allow events to arrive before the view exists. onCreateView can run again, and it returns the same cached rootView. So I guard the registration with isRegistered, because EventBus rejects a second registration of the same subscriber. The existing handler comment needs rewording to match. QuestionFragment and QuestionFragment2 get the same pattern so all three behave alike.

Tests should pin down three things. A saved SaveQuestionState posted after the view is created moves the pager. Nothing is handled after onDestroyView. Creating the view a second time doesn't fail on duplicate registration.